The store picker screen calls the value it receives in its "ID" extra a store id. That is misleading: callers pass a brand id, and the presenter uses that value to scope the stores it loads. Anyone reading or calling the launcher could think they need to pass the currently selected store. The naming and documentation should say plainly that a brand id is expected, with no change in behaviour or in the result returned to callers.

Today StoreSelectActivity has a field named storeId. The static start helper takes a parameter of the same name, and its javadoc says "The current store id travels in the ID extra". In onCreate the field is read from that extra, with a missing extra reading as 0, and it goes as the first argument to the CityStorePresenter constructor. That value is really a brand id, so the names and the doc mislead both callers and later readers. I'll rename the field and the start parameter to brandId, update the javadoc, and update the presenter hand-off. The "ID" extra key, the default of 0, the request code path and the transition animation all stay exactly as they are, so existing callers keep working.

I'm leaving the key string alone on purpose. Renaming it to something like "BRAND_ID" would read better, but any caller that builds the intent by hand instead of using start would quietly fall back to 0. The signature of start is still (Activity, int, int), so call sites compile without changes. I should still check them to confirm they really pass a brand id, and check that the presenter's constructor parameter means the same thing. Nothing functional changes, so a test only needs to confirm that the value passed to start reaches the presenter unchanged and that a missing extra still gives 0.